Several test classes each carry their own private helper for fetching a RecyclerView row, and the helpers work differently. Some lay the list out at fixed sizes, others bind a view holder directly. Row lookups in the tests should behave one consistent way, with one shared implementation that all test classes use.

In AccountTest, row measures the RecyclerView at 1080 by 20000 exactly, lays it out, and then returns the item view from findViewHolderForAdapterPosition. ScreensTest's row scrolls to the position and lays out at 480 by 800. GamesTest creates a view holder through the adapter and binds it. AppStart inlines that same approach, but it always asks for view type 0. These are four variants of one job. The layout-based ones depend on an arbitrary viewport, and findViewHolderForAdapterPosition returns null if the row isn't laid out, so they can fail with a null pointer.

I'll make the adapter-binding version a package-level row(RecyclerView, int) on AppCase, which all these tests extend. It needs no layout and uses the real item view type for the position. I'll then delete the private copies, including this one and its RecyclerView import. Callers that passed an activity and id now call findViewById themselves. One catch: a bound holder that isn't attached still has to work for performClick and for looking up child views. The existing tapRow and click tests should show that these rows respond the same as before.